The home screen, ScreenHost, still keeps its dispatching injector typed as the unclear `hi.ObjectProvider<Any>` under the name `objectProvider`. That hides what the field is for. It should be typed and named as Dagger's `DispatchingAndroidInjector`, matching the other screens and dialogs, so the injection wiring is readable and consistent across the app.

Right now ScreenHost declares `lateinit var objectProvider: ObjectProvider<Any>` and imports `hi.ObjectProvider`. ScreenInjector's `setObjectProvider` fills it. Nothing in the type or the name says this is the Android injector that dispatches to child fragments. Other classes like ReserveDialog, ReservationDialog and ScheduleFragment use the same or similarly unclear types (`ObjectProvider`, `hi.c_2`). I'm moving all of them to `dagger.android.DispatchingAndroidInjector` at the same time so every injector and host agrees on one type.

For ScreenHost I'm going further than a type swap and renaming the field to `androidInjector`. That matches ReserveDialog and ScheduleFragment, which already use that name. ScreenInjector's setter has to change with it: it becomes `setAndroidInjector`, takes `DispatchingAndroidInjector<Object>`, and assigns the renamed field. Kotlin's `Any` still lines up with Java's `Object`. Any callers of the old setter and readers of `objectProvider`, including HomeModule and the graph wiring, probably need updating and still need a look. A compile of the injection graph is the main check. A test could confirm the setter assigns the exact instance passed in.